When the app starts, nothing loads the district and its schools from the server, so the organization name, the school list and the current school stay empty. The app should take these from the server at startup and keep the school the user had chosen before. When that school is no longer listed, it should fall back to the first school.

Today OrganizationRepository holds several flows that describe the organization and the current school: organization, organizationSummary, secondaryOrganization, districtState, currentSchool, primaryOrganization, schoolState and selectedSchool. Nothing fills them from the server's district. The view model's start is gaining a call to the organization endpoint, and it needs one place to hand the result to. I add a schools flow holding the district's list. I also add a single method that fills every alias flow consistently, so callers never have to know which of the parallel flows matter.

The stored school id is a string, and SchoolUi ids are compared with toString(). The method picks the stored school if the district still lists it, otherwise the first school. If the list is empty, it returns early and leaves the school flows untouched, while the district and the empty school list still get set. A test should pin down three cases: the stored id is matched, the fallback goes to the first school, and an empty list keeps the previous current school.